The video list adapter, and the fragments around it, carry a lot of old-style clutter. The code casts every findViewById result by hand even though the method is generic. It looks up the input-method service with a bare string literal. It keeps temporary variables that exist only to be returned on the next line, and it casts a long to double explicitly. Nothing is broken for users, but the noise makes the code harder to read and invites typos in service names. The adapter should read cleanly while list rows, click handling, duration and size text all behave exactly as before.

In the adapter, VideoViewHolder's constructor casts each view it looks up: the thumbnail ImageView, the more LinearLayout, the title, duration, resolution and size TextViews, and the video RelativeLayout. With the generic findViewById, the assignment target already fixes the type, so every cast is redundant. The click listener on videoLayout hides the soft keyboard through getSystemService("input_method"). It works, but a misspelled literal would make getSystemService return null and crash at runtime. Context.INPUT_METHOD_SERVICE says the same thing and lets the compiler catch mistakes.

formatDuration builds a localTime string and then returns it, so I return the String.format result directly. The hour field still wraps at 24, as the comment describes, and nothing about the format or the modulo arithmetic changes. In formatSize, the (double) cast on size is an implicit widening conversion anyway. Dropping it leaves bytes, kb, mb and gb computed exactly as before.

I considered going further, for example rewriting the anonymous click listener as a lambda or changing how hours wrap. That would change either style or behaviour beyond the cleanup. Fixing the 24-hour wrap in particular is a behaviour change and belongs in its own piece of work. So I keep this strictly to edits that preserve semantics. The same treatment fits the neighbouring fragments. MainCategories, MainSearch, MainVideos, VideoMedia and SearchMedia lose their findViewById casts. The AbsListView imports that are no longer used go away. Return-only temporaries are inlined. Vague names become clearer, such as performSearch2 to performSearch, mList to folderNames and the fragment variable in the spinner listener. The unused spinnerList goes too. Every caller of the renamed method must be updated together or the build breaks.

The risk is small. The main thing to confirm is that each field's declared type matches the actual view in the layout, since a mismatch now surfaces as a ClassCastException at the assignment, just as the explicit cast did before. A unit test on formatDuration should pin output for zero, a value with minutes and seconds, and 90,000,000 ms producing "01:00:00". A test on formatSize should confirm the strings are unchanged. The search flow should also be exercised through each trigger: the button, the IME DONE action, an autocomplete item click and a row tap in the results dialog.